The spirit level view can't be exercised in a unit test. Its tilt clamping relies on a helper from an unrelated ads package, and its filtered state can't be read from outside the class. I want the view to stand alone without that helper, with its tilt state observable, so a Robolectric test can check how it folds, clamps and filters readings.

In updateTilt, SpiritLevelView folds pitch values above 135 or below -135 by 180. It then caps pitch and roll to the range -30 to 30 through f_2.m, which is imported from app.ads2. That name is unclear, and it ties a sensor view to an ads package for something Kotlin's standard coerceIn does directly. So I will use rawPitch.coerceIn(-30f, 30f) and this.roll.coerceIn(-30f, 30f) and drop the import. I assume f_2.m is a plain clamp with the same argument order; I should confirm that before swapping it out. lastX, lastY and layoutPending are private, so a test can't see whether a reading was accepted.

I'll make those three public rather than add getters, since a test may also need to set layoutPending. The test should pin down that the first reading sets lastX. It should show that a change of less than one unit is ignored. 170 should fold to -10. A spike that clamps to 30 should be dropped, so lastX stays at -10 and lastY at 5. Other files still need an R import from the app's package.